The allocation detail screen misbehaves in three ways. Opened while logged out, it starts the Login screen but stays open and still loads data. With no connection, the "No Internet Connection" message never appears and loading carries on with nothing. Refresh does not reliably show a progress indicator. Users need a clean hand-off to Login, a visible offline message, and consistent refresh feedback.

In onCreate, when AuthUtil reports the user is not logged in, the code starts the Login intent and then keeps going. startActivity does not end the method, so the drawer setup and the fetch still run without credentials, and the screen stays in the back stack. Calling finish() and returning right after startActivity closes the screen behind Login and skips the rest. AllocationsActivity and JobsActivity get the same treatment, and a test can open each user screen logged out and assert it is finishing and that the next started activity is LoginActivity.

In the fetch callback, an empty project list is treated as no connection. The AlertDialog.Builder is given the application context, and the dialog is created but never shown. An AlertDialog needs an activity context to show, so I build it with AllocationDetailActivity.this and call show(). The code then falls through to CollectionsUtil with an empty list, and the progress dialog, when one was opened, probably stays up. So in that branch I dismiss the progress dialog when showProgress is set and return early. In onOptionsItemSelected, refresh passes showInactive as the second argument to fetchData, which looks like the flag that drives the progress dialog, not the inactive filter. I pass true so refresh always shows progress. AllocationsActivity needs the same refresh fix. A test should check that the offline dialog is actually showing.